Two things go wrong in the EPUB page-number GUI. If the PDF or the nav file cannot be read, the automatic run fails with an uncaught exception instead of telling the user what went wrong. The older static `processor` entry point is also broken. It can hang for ever, it can crash with index or null errors on ordinary input such as an encrypted PDF or a nav line ending in a dot, and it leaves files open. I want a clear message when the input cannot be read, and I want `processor` to end normally and release its files.

The button handler builds a `CompProcessor` and calls `initproc()` with no protection. The nav-parsing side now throws `IllegalStateException` with a message naming the file when it cannot read the nav file or write the destination. That exception would escape the Swing event thread and show the user nothing. `ManualMode` is getting the same treatment, so I wrap the construction and `initproc()` in a try/catch for `IllegalStateException` and show `e.getMessage()` in a `JOptionPane`. I catch only that type, so real bugs elsewhere still surface as exceptions rather than being hidden behind a dialog.

The static `processor` method has several independent faults. `pdfStr` starts as null and is only set when the document is not encrypted, so `new StringTokenizer(pdfStr)` throws for an encrypted PDF. Starting it as the empty string gives an empty tokenizer, and the existing `hasMoreTokens` style flow then simply finds no words. The ".." test reads `charAt(i + 1)` without checking that `i + 1` is inside the line, so any line ending in a single dot throws. The copy loop's condition `(c != '#' || c != '"') && i < length` is always true in its first half, and it checks the bound only after `charAt`. It therefore runs to the end of the line and throws. I reorder it to test the bound first and join the two character tests with `&&`, so it stops at a '#' or a quote as the comments intend. `tempstr` is also never cleared between nav lines, so names run together. I reset it after each `readLine`.

The loop that builds the output file name never increments `i`, so it spins for ever on the first character. It also stops at `length() - 1`, which would drop the last character. I add the increment and run to the full length. The search for `<body` appends `HTMLin.read()` to a string, and that is an int, so it adds decimal digits and never matches. It also never sees end of file, because `read()` returns -1 there and the loop continues. I read into an int, stop on a negative value, and append the value cast to char. The same fix applies to the loop that looks for the closing '>'.

Resources are the last part. The `PDDocument` is never closed, so I close it as soon as the text is extracted. `HTMLin` is reassigned to a new reader without closing the first one, so I close it before reopening. At the end I close `HTMLout` and `debug` before returning. The per-file loop already closes `HTMLout` inside itself. Closing a `PrintWriter` twice is harmless, so the extra close only covers paths where the loop body did not run.

Some edge cases remain. When the i+8 skip passes the end of the line, the reordered copy loop now copies nothing instead of throwing. An empty name can still reach the file list in this method, and I will probably need to check that later use of `HTMLfiles` copes with that. An HTML file with no `<body` now ends the read loop at end of file instead of hanging, but the code after it will run on a partial header. That is acceptable for this entry point.

Tests should check three things. A missing nav file in the GUI run produces a dialog with the thrown message and no uncaught exception. `processor` returns for an encrypted PDF. It also returns for a nav file whose lines end in a dot or whose link names end in '#' or '"', and the output name has every '.' followed by 'x'.